Action classes that send commands and show toasts call the command bus and the toast widget through several overlapping method names, such as request, sendCommand, show, showMessage and showMessageRes. This is inconsistent, and some of the names probably no longer match the shared API. Every caller, including the hero-selection order submit, should use the single method set, sendCommands, showToast and showToastResource, so that behaviour stays consistent and the code stays easy to follow.

This action puts type and ids on the shared 15010 instance and asks the bus to send 15010. When 15010 finishes it chains 15006. On the 15006 reply it checks stateCode. On success it toasts a string resource for mode 0 or the hero name for mode 1. On failure it toasts errorMessage. In both cases it then hides loading. The calls go through commandBus.request and the overloaded animToast.show. Other actions are moving to sendCommands, showToast for strings and showToastResource for resource ids, so this file has to follow. Otherwise it keeps the old names, and those may stop compiling if they are dropped.

This is a rename only. I keep the boolean first argument to sendCommands, because that overload probably exists given the old request(true, …) form. That still needs a check. The resource call can become showToastResource or showToast, because R.string.S11073 is an int and showToast already takes R.string.S09963 in SendMailAction. The ordering of the chain, the missing toast for other success modes and the hideLoading placement all stay as they are. A test should cover the 15010 to 15006 chain, each toast branch and the hideLoading call after 15006.